When the SCCP template service looks up a phone template by its oid and no template exists, the code fails with a null pointer error. Instead it should log the problem and return a clear, localized "object does not exist" error that names the template and its oid.

Right now the method calls sIface.findByIDandType with bean.getOid() and the SCCPPhoneTemplate class name. It casts the result and immediately calls phTemplate.setRestart(bean.isRestart()). If the oid points to a template that was deleted or never existed, the lookup probably returns null. The next call then throws a NullPointerException, which says nothing useful to the caller. I want to check for null right after the lookup, log an error through cpLogger, and throw a CPException.

For the message I'll reuse the existing localization path. ExceptionHandlerUtil.getL10NMessage with the "CP_Common_ErrorMessages" bundle and the "datamodelobjectnotexists" key, passing "Softkey template", "oid" and the oid value. That keeps the error consistent with other missing-object errors, as long as that key takes those three arguments, which I still need to confirm. Throwing CPException should fit the method's declared exceptions, but I'll verify that too. A test should stub findByIDandType to return null and assert that a CPException carrying the localized message is thrown, and that no Command is built.